Jumping off a lift, pole or spring gives a weaker jump than jumping from the floor. Once the direction key is released in mid-air, the player's speed gets cut as if they were still standing on the ride. A jump off a ride should keep its speed and rise as high as a jump from the ground.

In the input handling, when neither left nor right is held, the code calls PlayerController.settleOnGround whenever ridingLift, ridingPlatform or grabbing is set. Those flags probably stay set for a while after the player leaves the ride. So on the frames just after a jump off a pole or lift, this branch still runs, and the settle logic eats into the motion. That is why the jump comes up short. The fix is to also require PlayerController.onGround before settling. That branch is meant to stop a walk on a ride once skidTimer runs out, and that only makes sense while standing on it. I'll also update the comment to say that a jump off keeps its speed.

I could clear the riding flags at the moment of the jump instead. But other code may read those flags, and the onGround guard is a smaller, more local change. The left and right branches stay as they are. A test should board a pole on level 4 and check that the jump's rise matches a jump from the floor, within a small tolerance.